Code elsewhere in the same module, such as unit tests, cannot reach the balance-state and total-balance flows inside BalanceManager, so balance updates cannot be pushed in or observed directly. These two flows should be reachable within the module while staying hidden from other modules.

BalanceManager keeps balanceStateSharedFlow (Unit) and totalBalanceSharedFlow (Long) as private MutableSharedFlows, so only the class itself can emit into them or collect from them. In UserServiceImpl, balanceManager is moving from an override var to an internal var, and other classes such as ClubSelectorImpl and WindowSessionServiceImpl are widening some of their mutable flows to internal. The aim seems to be letting same-module code drive and observe these flows. I make just these two internal. I prefer that to public, which would let other modules emit balance events, and to adding forwarding methods, which would grow the class for little gain. gameBalanceStateSharedFlow and netPositionSharedFlow stay private because nothing here needs them.

These flows are created with no arguments, so they have no replay. A collector that subscribes late misses earlier emissions. A test should start collecting before it emits, then check that a collector of totalBalanceSharedFlow gets the exact Long and that balanceStateSharedFlow delivers its signal. Because balanceManager is no longer an override in UserServiceImpl, the UserService interface and any callers of it probably need a look too.